The map content fragment calls its bottom sheet and interactive info window libraries through short, opaque member names such as `s0`, `j0`, `C9().V`, `C9().P`, `C9().L`, and types like `g.b.a.a` and `g.b.a.a.a_2`. These do not match the libraries' documented public API, so the map screen is hard to read and maintain, and may not build cleanly against the published libraries. It should use the libraries' real, readable API. The map, sheet and info window must behave exactly as they do now, in line with the other map and sheet screens.

Right now the fragment builds its info window from a `g.b.a.a` object and a `g.b.a.a.a_2(50, 50)` specification wrapped around an `InfoWindowFragment`. `hideSheet` and `resetSheet` both call `s0(BottomSheetBehavior.STATE_HIDDEN)` on the sheet behavior. The sheet callback is attached with `j0(...)`. Selecting a place calls `mapFragment.C9().V(window, true)`. Once the map is ready, the fragment calls `C9().P(this)` and `C9().L(this::reportVisibleRegion)`, but only when `mapFragment` is non-null. None of these names tells a reader what happens, and they don't line up with the libraries as documented.

The arguments make each mapping clear:
- `s0` takes a state constant, so it is `setState`.
- `j0` takes a `BottomSheetCallback`, so it is `setBottomSheetCallback`.
- `C9()` returns the object that shows info windows, so it is `infoWindowManager()`.
- `V(window, true)` is `toggle`.
- `P(this)` registers the fragment as a map click listener, so it is `setOnMapClickListener`.
- `L` receives the visible-region reporter, so it is `setOnCameraIdleListener`.
- The window type is `com.appolica.interactiveinfowindow.InfoWindow`, and its specification is the nested `MarkerSpecification`.

I'll write these types fully qualified rather than importing them. That matches how the partner map fragment is being updated, and it avoids any clash with another `InfoWindow` name. I could also wrap these calls in a helper, but that would add indirection for a pure rename.

For the sheet I'll use `setBottomSheetCallback` rather than `addBottomSheetCallback`. It replaces any earlier callback, which probably matches the single-callback behavior the code relies on today. Whether that method is deprecated in the Material version the project uses still needs a look. The callback body here already overrides `onStateChanged`, so it needs no change. That differs from `BottomSheetController`, whose overrides move from `b` and `a` to `onStateChanged` and `onSlide`.

Behavior must stay exactly as it is:
- The specification stays 50 by 50.
- The toggle flag stays `true`.
- `hideSheet` still posts `showDragView` after 500 ms.
- `resetSheet` still re-enables scroll gestures.
- The `mapFragment` null guard around listener registration stays.

The same renaming runs through the partner map fragment (cluster manager and renderer types, sheet state, info window), `BottomSheetController` (`from`, `getState`, `setState`, the callback setter) and `MainActivity` (blur view setup and drawer checks). These are needed so the project builds consistently.

First, the project must compile against the real library APIs. Beyond that, a test should confirm three things:
- Hiding or resetting the sheet leaves it in `STATE_HIDDEN`.
- Tapping a marker opens a 50 by 50 window toggled with `true`.
- When `mapFragment` exists, map clicks reach this fragment and camera idle triggers `reportVisibleRegion`.